Several methods on the wearer persistence delegate interface take parameters with meaningless names such as iD, id, id2, value and object. A caller cannot tell which customer, cost centre, wearer or number to pass. Give these parameters names that say what each one means, so the interface documents itself and call sites are harder to get wrong. Signatures and behaviour stay the same.

IPDWearer declares getWearerByNumberGD, getCountActiveWearersPerCustomer, getDeliveryPointOfEmployment and getFirstFreeWearerPerCustomerNumber with placeholder parameter names. Examples are "long iD, Date invoiceDate, long id" and "long id, long id2, int value, Object object". Nothing but the types separates two longs, so a caller can swap a customer ID and a cost centre ID and the compiler will not catch it. I want names that state intent: customerID and costCenterID, wearerID and sequenceNumber, type for the GD lookup, and customerID, wantedNumber and defaultNumber for the free-number search. The Object parameter looks unused, so I call it unused and leave it in place. Dropping it would change the signature and break every implementer and caller for no gain. In Java, parameter names in an interface carry no binary or source contract, so nothing has to be recompiled in lockstep.

The names I pick must match what the implementations actually do with each argument. I still need to read the delegate implementation and the call sites to confirm, for example, that the second long really is a cost centre and that the int is a sequence number. A wrong name would be worse than a vague one. The sibling delegate interfaces for wearer inventory, employment, SQ items and garment dispensers have the same problem and get the same cleanup. No behaviour changes, so existing tests should pass unchanged. The only check is that everything still compiles.